The cancel-refund dialog in RefundServiceDetailActivity sizes its width through an unclear, cryptically named utility call, `au.a()`, imported from the blankj utilcode package. Its neighbouring comment repeats that name too. Readers cannot tell what the width is based on, and the call should match the library's public screen-width API. The dialog should still be the screen width minus an equal margin on each side, and the code should say so clearly.

Right now the cancel dialog's width is `au.a()` minus twice `AppConstants.ICON_SIZE_DP_24`, and its height wraps the content. The comment just echoes `au.a()`, so nothing in this file says that the value is the screen width. The same pattern shows up in several other dialogs across the project: the offline activity detail, the map store switch, self pickup, and the customer code dialog. Those are being moved over to `ScreenUtils.getScreenWidth()` together, so this file should follow for consistency. I'm replacing the import and the call with `ScreenUtils.getScreenWidth()` and rewording the comment to match. The arithmetic stays the same: width minus `ICON_SIZE_DP_24 * 2`, with WRAP_CONTENT height and centre gravity.

I'm not adding any scaling or dp conversion here. The margin constant is used as-is in the sibling dialogs, and whether it is really in px still deserves a separate look. Any other `au` usages in this file would break once the import goes, so I need to search for them. A check should confirm the dialog comes out at screen width minus the two margins.